Saving storage info reports success even when the server's result says the call failed, as long as a model comes back. Real failures, including an empty result, produce no failure event at all, so the screen never hears about them. Unsuccessful saves should be reported as failures with the server's message so users see what went wrong.

Right now `onEvent` only checks that `response.getData()` is non-null. Any such result with a model posts `SaveStorageInfoFinishEvent(true, ...)`, whatever `getSuccess()` says. The else branch reads `getMsgInfo()` and builds a failure event, but it only runs when the result itself is null. In that case the model is always null, and the `storageInfoDTO != null` guard means the failure event is never posted. So the failure path does nothing.

I'll add `result.getSuccess()` to the first condition. That sends unsuccessful results into the else branch, where the existing `result != null` checks already pick up the server's message and model. I'll also drop the null-model guard there, so every failure posts an event even with no model. Subscribers of `SaveStorageInfoFinishEvent` probably need a look, because they may now get failure events with a null DTO. If `getSuccess()` returns a boxed value, a null flag would also need checking. A successful result with a null model still posts nothing. Tests should cover four cases: success with a model, success without one, an unsuccessful result carrying `msgInfo`, and a null result falling back to the default message.